The manual test driver for the question-header DAO is hard to read because its locals have throwaway names: the home object is `ob`, the authority list is `col`, the authentication token is `dd`, and the freshly created user is `systemUser2`. Anyone reading or extending the scratch test has to trace each variable to learn what it holds. I want the locals to carry names that say what they are. The behaviour must not change: same bean, same test admin, same transaction order, same persisted user.

Right now `main` loads the Spring context from a file path that is relative to the working directory. It casts the `questionHeaderHomeImpl` bean to `AbstractHome<QuestionHeader>` and begins a transaction. It then builds an "Admin" authority, wraps it in a token for "testadmin", and binds that token to the thread through `SecurityContextHolder`. Last, it loads a proxy for user 1, persists a new `SystemUser`, and commits. Every step depends on names like `ob`, `col` and `dd`, which say nothing about their role. `systemUser2` also sits awkwardly next to `systemUser`, as though it were a second copy and not a new entity.

The plan is a pure rename. `ob` becomes `questionHeaderHome`, `col` becomes `authorities`, `dd` becomes `authentication`, and `systemUser2` becomes `newSystemUser`. I keep `context`, `contextImpl` and `systemUser`, since they already read well. I'm deliberately not reordering anything. The transaction still begins before the security context is set, and the unused `load` proxy stays where it is. The comments already describe that ordering, and changing it would be a behavioural change, not a cleanup. The sibling drivers get the same vocabulary so the scratch tests read alike: `GarneTec11` uses `questionCategoryHome`, `authorities`, `authentication` and `questionCategory`, and `GarneTec` uses `contentType`.

The risk is small but real. Every use of `ob` has to be updated, including the calls to `getSession()` and `commitTransaction()`. A missed one fails to compile rather than misbehaving, so a build is the check that matters. There is no test to add. Running the driver from the project root should still insert one user row as the test admin.